The home screen has three faults that users run into. The top banner is not cached properly: its JSON parses, but the value saved for later comes out wrong or fails. When a request fails, the error toast shows up even when the server sends an empty error description. Tapping the "publish" or "publish ad" menu items before user data has loaded crashes the app. The banner cache, the error handling and the menu taps should all behave correctly.

In the banner callback, the code calls response.body().string() to build the JSONObject. It then calls response.body().string() a second time to store the banner through zendevoPreferences.setMainTopBanner. With OkHttp the response body is a one-shot stream, so the second read probably throws or returns nothing, and the cached banner is lost. The fix is to read the body once into a local String and use it for both parsing and caching. The extra toString() on a String goes away at the same time. Separately, in the error branch the check !TextUtils.isEmpty("errdesc") tests the literal key name, which is never empty. So it is really just jsonObject.has("errdesc"). I'll check the actual value with optString, so an empty errdesc falls through to whatever handling comes after.

The menu_fbxs and menu_fbgg click listeners dereference userData directly. A comment even states the assumption that userData is loaded before the tap, but nothing enforces it, so an early tap throws a NullPointerException. I could disable the views until loading finishes, but a null guard that returns silently is smaller and keeps the existing flow. The comment should then say that an early tap does nothing. The other menu items, like the one that opens OfferHallAcivity, don't touch userData, so they need no guard. Tests should cover three things: the cached banner string equals the parsed body, an empty errdesc shows no toast, and tapping either menu with null userData neither crashes nor toasts.